Helpers such as the report-message info bubble text, the report-user bubble text, update intervals, menu font styling and Chromecast availability are all reached through ActivityModule_ProvideArticleDecorationFactory. That class name has nothing to do with what these helpers do, so call sites are hard to read and tie unrelated screens to an activity module. Callers should use these helpers directly from the types they act on.

ReportMessageClickListener currently gets the "message reported" bubble text by passing handler.presenter.context to ActivityModule_ProvideArticleDecorationFactory.getReportMessageInfoBubbleText. This is the only reason it imports that factory class. The same static call is repeated in AuthorizationRetryReportClickListener, LoginFlowClickListener and SignUpFlowClickListener. It sits beside other unrelated statics such as updateInterval, applyFont and isChromecastAvailable. I'm turning each one into something that belongs to the type it works on. The bubble text becomes a Context extension property, reportMessageInfoBubbleText, and the user-report text becomes a method on chatData. The other helpers move to extensions or top-level functions in their own packages.

The behaviour should stay the same. The success branch still shows the message inside view?.apply, and the error branch does not change. I have to update every caller together and drop the old import everywhere, and the other call sites still need a look. A test should confirm that a successful report shows the same string as before for the same context.